The language-change screen leaks work past the life of its view. Its LiveData observers are tied to the fragment, not to its view, and the subscription to the adapter's item clicks is never cleaned up. When the view is torn down and recreated, for example on back navigation, observers and click handlers pile up. They can then touch a dead binding or call setLanguage more than once per tap. Observation and click handling should end when the view goes away.

Right now observeViewModel registers observers on languageLiveData and dataBonusLiveData with the fragment itself as lifecycle owner. Those observers stay active while the fragment is alive, even after its view is destroyed. Each time the view is recreated, onViewCreated runs again and adds another pair, and they all write to binding. The click handling in setup has the same problem: it subscribes to adapter.getClickInteractions() and throws away the result. Every setup adds one more listener that calls viewModel.setLanguage when the item type is 301, and none is ever removed. The adapter is lazy and lives as long as the fragment, so its click stream probably outlives each view.

For the LiveData side, the standard fix is to observe with viewLifecycleOwner. Those observers then detach in onDestroyView without any extra bookkeeping. The Rx subscription needs explicit disposal. I'll keep the disposable that subscribe returns, store a small dispose callback in a nullable field, and in onDestroyView call it and clear it before calling super. A plain lambda field keeps me from guessing about Rx disposable types elsewhere in the project, and nulling it makes a repeated destroy harmless. Everything else stays the same, including the listener handling in onDetach and the one-time welcome text.

A test should recreate the view, for example by replacing and then popping back, and check that one click calls setLanguage exactly once. It should also check that LiveData emissions after the view is destroyed do not touch binding.